Two tests in TabsTest check the same behaviour: on a card list, only one card is expanded at a time. One test covers the table tab and one covers the quotes tab. Each has its own copy of the same click-settle-assert sequence. If the expand rule or the way we observe it changes, both copies have to be edited in step. I want that check written once and reused by both tests, with test coverage unchanged.

Right now tableShowsCardsOneExpandedAndItsActions and the quotes test each do the same thing inline. They click card 1, settle, and expect expanded(list) to be "-+". Then they click card 0, settle, and expect "+-". The only difference is which RecyclerView is passed in: one comes from R.id.recycler_view and the other from R.id.recycler_view_quotes. Both lists are awaited with two cards. The duplication is plain. I'll pull the sequence into a private helper, assertOneExpandedAtATime(RecyclerView), declared to throw Exception because settle() is used inside it. I'll place it next to the other small helpers like text().

The helper must keep the exact order of clicks and expected strings. The table test goes on to click card 0's overflow_button right after the check. That step depends on card 0 being expanded at the end, so the helper has to finish on the "+-" state just as the inline code does. Both call sites already await exactly two cards, so the two-character expected strings still fit. I'm leaving the title and amount assertions at the call sites because they differ per tab. No production code changes. The tests should pin down the same facts as before, and both should still pass with identical assertions.